When a user signs in and reaches home for the first time after starting the app, home syncs their data and then reopens. Today the rating launch is counted on both of those openings, and the "complete your profile" prompt can appear over the sync's spinner on the home that is about to close. One app start should count as one launch, and the profile prompt should appear on the home the user actually stays on.

Right now `onCreate` calls `AppRater.app_launched` every time, before checking `GlobalValue.alldatasrefresh_home`. When that flag is set, this home runs `updateDB_AsyncTask`, clears the flag and probably gets replaced by a fresh home once the sync is done. So a single start passes through `app_launched` twice. The two profile dialogs further down are gated only by `getshow_profile_dialog()`. That means the first, short-lived home can show the prompt and use up the one-time flag, so the home that remains never shows it. I plan to read the refresh flag into a local `first_sync` before clearing it. `app_launched` will then run only in the else branch, on the home the sync reopens. I also need to add `!first_sync` to both dialog checks. Because the local keeps the value from creation time, the dialog code can use it without depending on the global flag it has already cleared. I prefer skipping work on the transient home over trying to cancel things on the reopened one.

The test should sign in with an account that has no mobile number. It should check that the first home's latest dialog is the `ProgressDialog`. On the reopened home, it should find the profile prompt, tap continue and land on `New_MyAccount`. It should also check that `launch_count` in the "apprater1" preferences is 1.